The executor code is hard to read in a few places. The RMI registry is created on a bare literal port number instead of the standard named registry port. A local that holds the reports directory is called `logFile`. The stdout-dumping gobbler is called just `output`, next to `errorGobbler`. The golden-run executor also builds paths with long `StringBuffer` chains. I want these tidied so the intent reads clearly, with no change in behaviour.

Right now `Executor` calls `LocateRegistry.createRegistry(1099)` guarded by `registryCreated`. 1099 is exactly the value of `java.rmi.registry.Registry.REGISTRY_PORT`, so I import `Registry` and use the constant. The port stays the same, and so do the single-creation guard and the `UNEABLE_TO_OPEN_RMIREGISTRY` error path. Further down, the `File` built from `dirLog` (actualDirectory plus "reports") is named `logFile`, but it is the reports directory and only gets `mkdirs()`. I rename it `reportsDirectory`. I leave the `dirLog` string alone, because it is probably used further on. The two `StreamGobbler`s are `errorGobbler` and `output`. I rename the second to `outputGobbler` and update its `start()` and `join()` calls. The order stays the same: `waitFor`, then join both, with the interrupt path calling `proc.destroy()` and setting `INTERRUPTED`.

In `GoldenRunExecutor` the `StringBuffer(String.valueOf(...)).append(...)` chains become plain string concatenation. The same separators and file names ("exception.txt", "errorStream.txt", "outputStream.txt", "output.txt") go in the same order, so the paths come out identical. `dirLog` there only fed the `File`, so I drop it and call the directory `directory`. The `java -cp` command string also keeps the same layout. Since nothing should change in behaviour, I only need to check that every use of a renamed local is updated. Good tests would check that the report and golden-run directories and stream file paths are still created where they were, and that the registry still binds on the default port.